The market macro data test fails whenever EUR/USD's first hourly close ends in more than one zero. The displayed figures then carry fewer decimals than the test expects, so the test fails on real data. It should accept these legitimately shorter prices and still check the format.

The test opens the started screen and waits for "Open 1.". It then matches tv_value against a pattern in which each of open, close, high and low is "1.0" followed by three or four digits. The comment explains that the decimals follow the text of the first close. That is the pair's 5 decimals, or 4 when the close ends in 0. The assumption only covers a single trailing zero. A close such as 1.0800 or 1.0900 trimmed further would print with fewer decimals, and the pattern would reject a correct display. So the test is flaky depending on market data rather than wrong code.

I plan to widen each quantifier to one to four digits after "1.0". I prefer this to dropping the regex entirely, because it still pins the word order and the 1.0 prefix. I will reword the comment to say "fewer when that close ends in zeros". The ordering checks that follow parse the numbers with Double.parseDouble, so they are unaffected by shorter decimals and stay as they are.